The general API service does not compile. It configures its HTTP client and Retrofit instance through calls with short, unclear names (`k`, `R0`, `j0`, `b`, `n`) and through references like `tm.c_2` and `qm.a_2`. None of these resolve against the OkHttp or Retrofit API. The service should build against the standard libraries and behave as intended: a 1-minute connect timeout and 3-minute read and write timeouts on both the normal and pinned clients, plain-string and Gson response handling, and a User-Agent header on every request. Other parts of the app use this service, so it needs to work.

`PSApiService` builds an OkHttp client from `createClientBuilder()` and adds `ServiceUserAgentInterceptor` and `ServiceInterceptor`. It then calls `k(1, MINUTES)`, `R0(3, MINUTES)` and `j0(3, MINUTES)`. The pinned builder repeats those three calls. The Retrofit builder calls `b(...)` twice, with arguments from `tm.c_2` and `qm.a_2.g(gson)`. The user-agent interceptor calls `n("User-Agent", ...)` on the request builder. None of these names exist on `OkHttpClient.Builder`, `Retrofit.Builder` or `Request.Builder`. Judging by the arguments and the order, they are probably connect, read and write timeouts, two converter factories, and a header setter. I map them to those calls and keep the values exactly as they are: 1 minute for connect, 3 minutes for read and write.

For the converters I use `ScalarsConverterFactory.create()` first and `GsonConverterFactory.create(gson)` second, keeping the existing order. The order matters. Retrofit asks factories in sequence, and Gson accepts every type, so if Gson came first it would take `String` bodies that the scalars factory should handle. For the header I use `header` rather than `addHeader`. `header` replaces any existing User-Agent, so a request never carries two.

The cloud and media services have the same problem with the same calls, so they need the same fix. Their timeouts are 30 seconds for connect and 1 minute for read and write. They also rely on the token-refresh interceptors. The media service has a third factory whose library cannot be resolved. The scalars and Gson converter artifacts are probably needed as dependencies, and the build file still needs a look. A test should pin down that the built client reports a 60000 ms connect timeout and 180000 ms read and write timeouts, for both the normal and the pinned builder. It should also check that Retrofit's converter factories list scalars before Gson, and that a request passed through the interceptor carries exactly one User-Agent header with the provider's code.